The reminder editor's intake times list can't take part in editing yet. A time picked in the new-time dialog has no way to reach the list. Tapping a row's delete button only gives a position, not the time itself. The editor also can't read back the times it shows or put in a fresh set. The list should support adding, removing, reading and replacing times so the editor can save them.

Right now ReminderTimeAdapter is a BannerSection that exposes timeEvents and deleteEvents as MutableSharedFlow<Int>, so listeners only get positions. The editor needs more than that. The new-time dialog (ReminderTimesFragment) finds the editor's ConcatAdapter, picks out this adapter and emits a picked ReminderTimes into it, so the adapter needs a shared flow of ReminderTimes with a small buffer, the same as its other flows. For deletion I'd rather map deleteEvents to the item at that position than add a second click path. Two cautions: the lookup happens when the event is collected, so a list submitted in between could point it at the wrong row, and an out-of-range index would fail the cast.

I'll keep the list immutable and go through submitList. I'll add a currentTimes() that casts items, a submitTimes wrapper, and appendItem/removeItem that resubmit currentTimes() plus or minus the time. Removal uses equals, so it depends on how ReminderTimes compares. If equal times are duplicated, list minus removes only the first match. The editor fragment still needs wiring to collect timeChanges and timeRemovals. A test should check that append then remove gets back the starting list, and that a delete at a position yields that row's time.